Many dialogs and popups get screen metrics, and one tag handler converts sp to pixels, through a helper class called `d` with methods `d` and `c`. Those names say nothing about what they do. Give the helper and its methods descriptive names, without changing sizes or layout.

Today CommonTipDialog builds its `displayMetrics` from `d.d(context)`, imported from com.google.gson.internal. Other callers do the same: LotteryCartDialog, DefaultPriceDialog, the long-dragon dialogs, CartBetTipDialog, the play-help dialogs and GameWebEmbeddedBottomPop. SizeTagHandler calls `d.c(app, 30)` for its span size. From the names alone, nobody can tell that one call returns display metrics and the other turns sp into pixels. I will name the class `DisplayUtils`, with static `getDisplayMetrics(Context)` and `spToPx(Context, float)`, and keep the same package so the imports stay simple.

`IntRanges` extends the old class, so `DisplayUtils` has to stay open with an accessible constructor. Every caller has to move at once, including the ones that use the fully qualified name, and other call sites probably still need a search. `getDisplayMetrics` should return `context.getResources().getDisplayMetrics()`. `spToPx` should round sp times `scaledDensity` to the nearest pixel. A test should pin both results, for example that 30 sp gives the expected rounded value, so that dialog sizes and text sizes do not drift.